The puzzle screen has fallen out of step with the classes it builds on. It still refers to names and import paths that the board, tile and proto code no longer use, so it no longer compiles. That also blocks the headless board tests, which need to build a real puzzle screen from a seeded level.

Bring the screen back in line with the current board, tile, asset and scene APIs. Its behaviour must stay exactly the same: tile placement, shadow offsets, start and end edges, the initial rotations, the hint animation, and the choice between upright and rotated layout.

The screen builds the whole board inside one group. When the config supplies a colour, it lays 128-by-128 background tiles from the group's origin. It creates a PipeTile per cell at a mirrored row position and puts each shadow right and down by the config's offset. It collects start and end points and applies the stored quarter-turn rotations with duration 0. It then attaches the hint actor. layoutBoard picks between an upright and a 90-degree layout by comparing the two fitted scales, favouring upright unless the rotated one is more than 1.2 times larger. All of this reaches into actors through bare fields: i_2 and j for position, k and l for size, m and n for origin, o_3 and p for scale, q for rotation, and r for colour. It also uses Level and PipeTile names that have since been renamed.

The code breaks because the collaborators moved on. Level now exposes parseKind and parseColor where this code calls typeFromChar and colorFromChar. The solved callback is onSolved and the tile group is stage. The enum is PipeTile.TileKind, not Kind. The proto row accessor is byteAt, the atlas lookup is get with a Texture class, and Hinting is now nested in PipeGameModel. PipeActor will take a Texture and read its field through getWidth and getHeight, so this screen has to match.

I'll update every call site to the current names and switch all actor geometry to accessor methods: getX/getY/setPosition, getWidth/getHeight, setOrigin, getScaleX/getScaleY/setScale, getRotation/setRotation, and setColor. I could keep poking the raw fields, since the code suggests it works. But assigning fields directly probably skips whatever the setters do on change, and it ties the screen to field names that have just proved unstable. Typing root as the group type e, which it actually is, removes the cast when the hint actor is built. The tile image variable becomes the concrete d_2 type so setColor and w are called on it directly.

Behaviour has to stay identical, so I want to keep the existing "only write if different" guards around position, scale and rotation. setPosition writes both coordinates together, which matches the old code, because that already assigned both when either differed. setScale with one value sets x and y scale equally, which is what the old paired assignments did. The origin remains half of the root's width and height. In the rotated branch, the old bare k and l refer to this screen's own size, not root's, so they become getWidth()/getHeight() on the screen itself, not on root. The fixated flag still stays null when the puzzle has no fixation rows, and PipeTile has to keep accepting that.

Outside this file, PipeActor needs the same treatment: a Texture field, Batch drawing, and Touchable and Action types. Level, PipeTile and the proto wrapper must actually offer the renamed members. The calls to A and G keep their current names, and I should confirm they still resolve on the group type.

For tests, a Robolectric board test should build a HeadlessBoard from a seed and check a few things. The generated puzzle should equal the seeded generator's output. Setting every tile to its correct rotation should leave the board solved. Taps and drags should turn tiles as expected, and one wrong turn next to an end point should leave it unsolved. Those checks cover the screen's construction path: tile parsing, fixation, rotations and start/end edges. A layout check on root's rotation and scale for a tall versus a wide board would also be worth adding.